The sticker and collage state classes mark their JSON field names with an annotation called b_2 from a package named ka. What that annotation is is unclear, and readers cannot easily tell what it does. The field-name annotations should use Gson's standard one, so that the serialized keys plainly belong to the Gson setup. Saved sticker and collage JSON must keep exactly the same keys. Existing saved projects must still load.

BitmapSticker marks its five constructor properties and its body properties with b_2. Each string matches its property's name: path, isUseColorFilter, bitmapWidth, bitmapHeight, bitmapStickerType, stateColor, matrixArray, layerPosition, the two flip flags, alpha, borderWidth, borderColor, isLocked and isVisible. The annotation comes from ka, which says nothing about its purpose. Anyone reading these models has to guess that it controls JSON keys.

I'll switch each b_2 to Gson's SerializedName, keep every string as it is, and change the import to match. Since the key strings don't change, the JSON shape should stay the same and saved stickers should still deserialize. I still need to confirm that the Gson instance these classes go through uses SerializedName for key names. I don't want to drop the annotations and lean on field names. Name-based mapping would be open to renaming or minification. Keeping explicit names is also what the sibling classes do.

Other classes need the same switch: TextSticker, TextBackground, BitmapStickerState, CollagePieceState and CollageState. TextSticker's doc comment mentions b_2 by name, so that text needs updating. CollageState also needs its collage.layout imports pointed at the current packages. Once nothing imports ka.b_2 any more, I should look at whether it is still used anywhere. A useful test would round-trip a BitmapSticker through Gson and check the exact keys. It should also check that matrixArray, stateColor and bitmapStickerType come back intact. Another test should load stored JSON written by the current version.